Shared types and helpers used by the math element handler are being consolidated elsewhere in the project. The box-border flags object, the accent object, the integer-value holder, the object-type accessor and the name-encoding helper used for the mode value all change form. As a result the handler refers to things that will no longer exist, and it stops compiling. The handler needs to work against the consolidated API and keep every token mapping exactly as it is today, so that math input parses into the same object state as before.

The handler switches on the current token type and casts the current math object to a type that depends on the token. Tokens 143 to 150 read a boolean and set one of eight border-box flags: hide top, bottom, left and right, strike horizontal and vertical, and the two diagonals. Tokens 159 to 161, 166, 179, 180 and 204 branch on the object's type number. For example, type 9 takes spacing, type 2 is the accent, and type 5 takes the line-break flag. Token 192 encodes the scanner buffer into the holder's mode. Token 206 parses an integer and stores it only when it is not 0.

The cause is purely structural. Other files already move the same way. The name-encoding helper's callers in the table cell writer and stylesheet writer now go through the color parser class. Chart parts get their backing data from the chart's buffer. Style becomes Style2. The math object types are folded into more general classes in the same way. The border-box flags become a flag record with numbered legacy flags. The accent becomes a combining-character node. The int provider becomes a positioned node with a shift amount. The type number is read through getKind. I am not redesigning the handler. I am repointing it, and I am keeping the switch structure and the error messages.

The risky part is the flag mapping, because the numbered setters carry no meaning in their names. I map hide top to flag 7, hide bottom to 8, hide left to 6 and hide right to 5. Strike horizontal goes to 3, strike vertical to 2, bottom-left-to-top-right to 4, and top-left-to-bottom-right to 1. These must match the bit order the record uses when it is written back out. I still need to check that against the flag record and its writer. A transposition here would compile cleanly and silently swap borders.

Two calls may not be exact equivalents, and I want to look at them. The accent used a setter, but the combining-character node exposes an add method. If a second 179 token arrives on the same accent, the old code overwrote the character, while an add might accumulate. I need to confirm how the node behaves. For token 192, the mode moves from the encoder's encode to the color parser's parse on the raw buffer. I should verify that parse produces the same mode value the encoder did. The other callers use differently named methods on that class, such as the style-name lookup, which suggests more than a rename. The comment about the holder being null until token 194 prepares it still applies. I am not changing that ordering dependency.

For token 206, the zero check stays as is. A parsed 0 still leaves the previous shift amount, and only non-zero values are stored, now through setShiftAmount. The getKind switches keep the same case numbers, and unknown kinds still throw the same IllegalStateException. The other casts, to StyleSetter, DocumentSetting, ListLevelProperties and SettingsFlags, stay as they are unless the consolidation touches them too, so the build will tell me.

Tests should feed each of the eight box tokens with true on a fresh object and assert that exactly the intended flag is set. They should also round-trip a bordered box through write and read. Beyond that, I want to check that a 179 token on a type-2 object yields the right accent character, and pin down what happens with repeats. A 206 token with 0 must leave a prior shift unchanged. A 192 token should produce the same mode value as before, and 159 to 161 on an unexpected kind should still throw.